The chat room delegate no longer builds against the current message provider, audio provider and music player. It still calls getter methods that have become properties, uses old method names and argument labels, and expects a song to always be playing. It also reports "NIM connected" from the PK state rather than from the login state. The delegate should forward every call to the provider members that exist today, and the connection check should reflect whether the message provider is logged in. The room manager, room screens and ready notification all depend on this class compiling and reporting correctly.

ChatRoomDelegate is a thin layer between the room manager and three collaborators: nimProvider for messages, seats, PK and online count; zegoProvider for audio; and musicPlayer for the room's music. Most of its members are one-line forwards. The collaborators' surface has moved on. ChatRoomDelegateHolder now declares isLoggedIn as an abstract val, and NimProvider keeps onlineUserCount as a field it assigns. The delegate still calls isLoggedIn(), getOnlineUserCount(), getPkEntity(), getMessages(), getMicQueue(), isPlaybackPaused(), isSelfMuted() and musicPlayer's getDuration(), getProgress(), isPlaying(), getVolume() and getBaselineHeight(). I'll switch each of these to its property form. Several named arguments are also stale, and the labels must match the new parameter names. These are content to text, seatNumber to micNum, mute to muted and suspend to suspended. The seek now takes position instead of progress, and the tip message now takes type.

Some changes go beyond renaming. The mic-order update on the audio side is now onMicIdsUpdated. The audio switch is now applyPlaybackPaused, which has the opposite sense of the old flag, so setAudioEnabled must pass the negation of audioEnabled. pauseSong becomes pause. The music player no longer has getCurrentSong or getCurrentMusicTitle. It has getPlayingSong, which can return null, so the delegate's getCurrentSong becomes nullable. The title comes from the playing song's name, with an empty string when nothing is playing. This keeps getCurrentMusicTitle non-null for its callers. ChatRoomManager.getCurrentSong already returns a nullable song, so widening the delegate type does not push changes further out.

isNimConnected has a real bug as well as the naming problem. It returns nimProvider.isPkActive(), which describes PK state and has nothing to do with the connection. ChatRoomManager.isConnected forwards to it. I'll base it on nimProvider.isLoggedIn, which NimProvider sets from the LOGINED and UNLOGIN status codes. I could have kept a separate connection flag in the delegate, but that would duplicate the state the provider already tracks, and the two could drift apart.

The ready check behaves the same after the change. It still dispatches onRoomReady only when both providers report logged in, and it still stamps lastActiveTime before notifying. Only the property syntax changes, so the synchronized guard described in the comment stays valid. The comment in setVoiceMuted also still holds. With no current room, allowVoice is left alone, but the stream is still suspended or resumed through the renamed argument.

Other code has to line up with this class. ChatRoomManager needs to call the delegate's real names, such as getCurrentRoom(), getRepository(), isNimConnected(), isStreaming(), getMicQueue() and findMicEntry(), in place of the fields and helpers it referenced before. The provider classes need to expose the members I am calling under these exact names. I still need to check that setStreamSuspended, sendTipMessage and seekTo take the labels I'm using. The listener callbacks the delegate fires, such as onRoomReady and onMicOrderChanged, come from the new ChatRoomListener. Its defaults route onMicOrderChanged to the older onMicUsers, while onRoomReady's default does nothing.

For tests, I want onRoomReady to fire only once both providers report logged in, and lastActiveTime to change only then. isNimConnected should follow the message provider's login state and ignore PK. getCurrentSong should return null and getCurrentMusicTitle an empty string when no song is playing. setAudioEnabled(false) should pause playback and setAudioEnabled(true) should resume it. updateMicOrder should forward the list to the audio side and also notify listeners with it.